When the telephony database has no sim_slot column, the retry in setProfileTestSim can crash instead of deleting the test-SIM APN rows. This happens when the selection does not contain the expected slot text verbatim. The fallback should strip the slot condition however it was written, so the delete still runs.

In the SQLiteException branch I rebuild the selection by finding slotID inside where and deleting that span from a StringBuilder. The code never checks the result of indexOf. If where holds the sim_slot condition in a different form, pos is -1 and sb.delete(-1, ...) throws a StringIndexOutOfBoundsException. That turns a handled "missing column" case into a crash. Judging from the two identifiers, the clause is probably sometimes written as " and sim_slot = '<slotId>'" rather than as the slotID string itself.

I keep the existing approach and only choose which fragment to cut. I use slotID when where contains it, otherwise the literal " and sim_slot = '" + slotId + "'". Then indexOf and delete run on that fragment. I still need to check how where is built, to confirm these two forms cover every caller. A test should use a database without sim_slot and a selection in the second form, and assert that the delete runs with the slot clause removed and the other conditions and whereArgs intact.